PriceInputDialog does not compile. It still imports view helpers from the old `extensions` package and the module cell from `ua.com.renritra.base.uicomponents`. Those code paths have moved into the `ua.com.renritra.uicomponents` packages. The dialog and its subclasses need to build again and keep working as before, so they can be tested under Robolectric.

The dialog relies on three view helpers: `clearText`, `setMaxLength` and `showKeyboard`. It also holds a `TripleModuleCellView` header. All four are imported from packages that no longer carry them. The helpers now live in `ua.com.renritra.uicomponents.util.view`, and there the clearing helper is called `clear`. Renaming every call site would work, but importing `clear as clearText` keeps the body of the class untouched and reads clearly at the call sites, so I'll alias it. The cell import becomes `ua.com.renritra.uicomponents.views.modulecell.cells`. The bare `protected companion object` gets an empty body. Subclasses such as `DonationOtherAmountDialog` still need checking for the same stale imports.

A Robolectric test should pin down the behaviour through the moved helpers. A value above `cost` is clamped. Typing "0" clears the field and disables save. The prefix and postfix wrap the typed amount, and save passes the parsed int. Cancel dismisses without saving. The donation subclass's header shows its title and description.